Composable content lambdas passed to the pager, sheets and themed wrappers are built through an unclear helper (`u0.i_2.b`) whose purpose isn't evident from its name. Build these lambdas through the standard Compose runtime API directly, so readers can see what kind of object they produce.

In PlayerContent, the pager's page content comes from `u0.i_2.b(80605453, new PagerPageContent(...), remember)`. The call takes a key, the lambda body and the composer, and returns a `u0.h_2`. Judging by its shape, it probably wraps the body in a restartable composable lambda keyed by that integer. Other call sites use sibling forms such as `u0.g_2.b` returning `u0.f_2`. None of these names say what they do. I'll switch to `ComposableLambdaKt.composableLambda(composer, key, true, body)` and type the local as `ComposableLambda`.

The key must stay the same (80605453 here, -1144742851 and others elsewhere). Changing it could change the group identity the composer tracks. The argument order is different: the composer comes first, and tracking is an explicit `true`. I'm assuming the helper tracked as well, so that needs a check. `M.E_2.a` has to accept a `ComposableLambda` where it took a `u0.h_2`. The other call sites need the same edit and imports. A test should show that pages still recompose when `currentPage` or `playWhenReady` changes.